When zoom is turned on, the text on the series info tab comes out far too large. The description, info, value, server and label texts are sized by density and zoom, but then scaled by density a second time. The movie info tab has the same fault. Also, when the pager removes the series info tab's view and builds it again, the season buttons appear more than once. Text should be sized once, and each season should show exactly one button.

In the zoomed branch of FilmInfoFragment, I compute 8 * scale * scaleTextZoom + 0.5f, which is already a pixel value. I then assign it through the textSize property. That setter treats the number as sp, so the framework multiplies by density again. At xhdpi with zoom mode 1, the text ends up about twice the intended 24.5 px. I could divide the density back out before assigning, but that keeps a confusing round trip through sp. Passing the value with TypedValue.COMPLEX_UNIT_PX says what the arithmetic already means. It also keeps the existing comment's numbers correct. I need the TypedValue import, and MovieInfoFragment needs the same fix for its five text views.

The season loop relies on buttons being empty, since the comment says index i is the button just added. buttons probably lives on the fragment, so it outlives the view. When the pager detaches and reattaches the tab, the list still holds the old buttons, and buttons[i] then points at a stale one. Clearing buttons before the loop restores the assumption the comment states. I should still check that the old buttons are not left in horizontalSeasons.

For tests, I want an xhdpi zoomed case that checks the description's textSize is 24.5. I also want a detach/attach case that checks the season buttons read exactly "Сезон 1" and "Сезон 2".